The members injector for WelveVia builds against its own injector and provider interfaces, InstanceInjector and InstanceProvider, and not against the standard Dagger and javax.inject types. Other generated injectors and factories in the project use yet other odd names for the same idea. So WelveVia's injector does not fit the standard dependency-injection graph the rest of the SDK is moving to. Any component that hands it javax.inject providers, or expects a Dagger MembersInjector back, cannot use it. I want this injector typed against the standard interfaces, and its behaviour and provider order left as they are today.

Today WelveVia_MembersInjector implements InstanceInjector<WelveVia>. It holds eight public final fields, each typed InstanceProvider of some dependency: FetchWelveViaConfig, SendEvent, SentryLight (as errorTrackerProvider), InAppMessageNavigator, FCMNotificationHandler, LocalUserDataSource, PageNavigator and AuthorizationTokenManager. The constructor and the static create take those eight providers in that fixed order. Create passes them on to the constructor by position. The imports come from packages named injection and provision. Neither is Dagger nor javax.inject.

The trouble is consistency across the graph. The sibling files show the same pattern, mostly with different names. BannerFragment's injector uses InstanceInjector/InstanceProvider. SentryLight's injector implements something called CommentListItemTypes and imports Provider from an inject package. Several factories implement a_2 from oz. Why the names differ is unclear. In practice these types do not all line up with one another, and none line up with the dagger.MembersInjector and javax.inject.Provider the component expects. A component wiring WelveVia cannot hand this class a javax.inject.Provider, and it cannot treat the result of create as a dagger.MembersInjector.

My fix here is to swap the types and change nothing else. The class implements dagger.MembersInjector<WelveVia>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T>, with the same T as before. Create returns MembersInjector<WelveVia>. I keep the field names, the parameter order and the body of create exactly as they are. I thought about adding adapters or bridge classes between InstanceProvider and Provider, so that old callers could keep working. But that keeps two parallel abstractions alive, and every other file in this set is being moved onto the standard types directly. A bridge would only delay the same edit. A plain rename keeps the code as close to what Dagger itself would emit as possible.

The risk sits in the positional call inside create. Its own comment says the order must match the constructor exactly. The class doc notes that reordering would silently swap arguments only where the types match. All eight types here are distinct, so any accidental reorder would fail to compile. I still want to leave the argument list untouched and not tidy it. Line wrapping is cosmetic. The parameter sequence is not.

The rest of the file, past what I am editing, probably holds injectMembers and the static per-field inject methods. Any reference there to InstanceProvider or InstanceInjector has to become Provider or MembersInjector too, or the file will not compile once the old imports go. The generated component that calls WelveVia_MembersInjector.create needs a look to confirm it already passes javax.inject providers. The remaining injectors and factories (BannerFragment, SentryLight, FetchExternalPointPlugin, CampaignViewModelFactory, the point presentation fragment, and others) move in step. Then nothing is left depending on the old packages, and those packages can probably be dropped from the build afterward.

A test should build a WelveVia_MembersInjector through create, using eight javax.inject.Provider stubs that each return a distinct instance. It should check that create returns a dagger.MembersInjector. It should call injectMembers on a WelveVia and assert that every field gets the instance from its matching provider. That last check is what catches a swapped position. It is also worth asserting that each injectMembers call asks the providers again and holds no cached value, since the injector only keeps providers.